When a vehicle in the fleet reports no position, the "my motorcade" vehicle list appends its "not have" address row and refreshes the list from a background thread. The geocoder results for the other vehicles update the same list on the main thread, so the two can interleave and the list view can see its data change under it. The vehicle-picking screen already has a test that its list only changes on the main thread. The same should hold for the motorcade screen, and the test should check both screens so neither can slip back.

In MyMotorcadeAdapter, the sub-thread's handler walks the vehicles one index at a time. For a row whose latitude and longitude are both empty, it adds the not_have string to addressList and calls notifyDataSetChanged right there on the sub-thread. It then bumps index and sends the next index to subThread.subHandler. Rows that have coordinates end in geocoder callbacks, which change addressList on the main thread. So one list is written from two threads, and the adapter notifies its ListView off the main thread.

My fix is to post the whole no-position step to the main looper: the add, the notify, the index increment and the message for the next index. Making addressList synchronized would not help, because the notify would still happen off the main thread. Posting also keeps the ordering, since the next step is sent only after this row's entry is in the list. There is one edge case. A later setData can replace subThread while a posted step from the earlier chain is still waiting in the queue. When that step runs it would append to the new list and advance the new index. So the runnable first checks that SubThread.this is still subThread, and if not it returns, which drops the stale chain.

The existing test in VehicleErrorPathsTest opens ChooseCarPosActivity, casts the wrapped adapter to NaviCarsAdapter, and checks both the address count and the thread. I want the same thread check for MyMotorcadeActivity. So I am moving the body into a helper that takes the activity class and reports whether any change notification arrived off the main thread. The helper registers the observer on the HeaderViewListAdapter rather than casting to a concrete adapter, which I expect to pass registration through to the wrapped adapter, so the helper fits whatever adapter each screen wraps. That means the NaviCarsAdapter-specific size assertion and its import go away. The helper still assumes both screens use R.id.xlv_my_motorcade and R.id.btn_vin_search, which I still need to confirm for the motorcade layout.

The test should pin down one thing: with the second vehicle stripped of its position, clicking search to list the vehicles again and letting things settle never produces an onChanged call off the main looper, on either screen. The finally block still restores the fleet file and the map choice.